The test comments in the pattern screen, main menu and splash tests begin with "Job 1" through "Job 5" labels. These numbers point to a checklist that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In PatternScreenTest, two comments open with job numbers. One sits above eachScreenShowsItsNativeAd and reads "Job 4". The other sits above backFinishesTheScreenWithAndWithoutAnInterstitial and reads "Job 5". The numbering probably comes from an earlier task list. It gives a reader nothing, and it will drift if tests are added or reordered. The text after each label already says what the test checks: each screen shows its native ad in the nativeads view, and Back finishes at once with no interstitial loaded, otherwise after the interstitial. So I only drop the "Job N:" prefix and capitalise the first word. I don't rewrite the wording.

The same labels appear in MainActivityTest ("Job 3") and FlashActivityTest ("Job 1" and "Job 2"), so I clean those too. In FlashActivityTest, "Job 1, also the app's start" becomes "The app's start". No test logic changes, so there is nothing new to pin down. The existing tests should behave exactly as before.